The audio channel activity drives its adapters through a method literally called `a`. `userAdapter.a(...)` is overloaded: one form installs the click listener and another replaces the user list. `logAdapter.a(...)` feeds in log entries. Reading the activity, you cannot tell which call does what without opening the adapter. The adapters are being given descriptive method names, so this screen must call them by those names or it will no longer compile. The screen's behaviour has to stay exactly as it is now: the same list refreshes, the same listener and the same log display.

Right now `AgoraAudioChannelActivity` builds an `AudioChannelUserAdapter` and calls `userAdapter.a(new AudioChannelUserAdapter.OnClickListener() {...})` to install the click handler. It then calls `userAdapter.a(...)` again with a user list in several places. That happens when a user's mute state changes, in the pre-join and user-joined event handlers, in the else branch of the leave handler, and when `OnContactBookChanged` arrives while the adapter exists. Separately, `refreshLogList` sorts `logInfo.logs` and hands the result to `logAdapter.a(...)`. Only argument types tell these calls apart, so the meaning of the name `a` is unclear and every call site is ambiguous when read.

The adapters are gaining descriptive names, so the call sites here have to follow. The listener becomes `setListener`, the user-list refresh becomes `setUsers`, and the log adapter's feed becomes `setData`. `setData` matches what the new `ODPlanAdapter` and the `Page` interface already use for replacing a list. I am keeping the change as a straight one-for-one rename at each call site. Each new name maps to one existing overload, so argument types and call order stay the same and behaviour should be identical. I am not folding the repeated `setUsers(channelManager.getGuestList())` calls into a helper. That would widen the scope beyond renaming, and the surrounding anti-shake and finish logic differs in each handler.

The renames have to land together with the matching method renames in `AudioChannelUserAdapter` and in the log adapter's class. Otherwise this file stops compiling. I should also search the project for other callers of the old `a` overloads on these adapters, because any that remain will break as well.

Behaviour stays put, so there is nothing new to test. The existing paths are what I want to confirm. Tapping the join entry should still call `channelManager.inviteMembers`. Toggling mute for a guest should refresh that row. Join and leave events should update the guest list, and the log list should still show sorted entries and scroll to the end. A compile across the module is the main check, along with a manual pass through a channel session.